The order adapter's listener callback is named `openShop`, but every caller uses it to open the order detail screen. Its comments and the search screen's variable names also mislead: one calls an order number a store id, another calls it a position. Names should say what actually happens.

Today the adapter's shop row click calls `listener.openShop(item.getSno())`. A touch listener on the nested list forwards events to `shopInfoLayout`, and its comment says this ends up "opening the shop." Both activities implement `openShop` by starting `OrderDetailActivity` with the value under "orderSno". In OrderSearchActivity the parameter is even called `storeId`, with a comment admitting that it goes under the "orderSno" key. The field `selectedPosition` holds an order sno, not a list position. Nothing is broken in behaviour. The names simply lie, which invites a wrong fix later.

I'm renaming the interface method to `openOrderDetail`, because this is an interface change, and updating both implementers in the same step, or they won't compile. I'm also fixing the forwarding comment, renaming the parameter to `orderSno`, and renaming `selectedPosition` to `selectedSno` in its declaration, in the two callbacks that set it, and in the two request methods that read it. The extras key and the request keys stay as they are. Other implementers of the listener still need a look. A test should check that tapping the shop row or the nested list opens the detail with the item's sno.